When a list refresh in MessageActivity fails on the network, the pull-to-refresh loading header stays on screen. The user is left with an endless spinner and no clear way to retry. A failed request should end the loading state just as a successful one does.

In MessageActivity, three doService calls pass InteractiveInterFace callbacks whose httpRequestError bodies are empty. The success path presumably collapses the refresh header on mPetInfos, so only a failure leaves it stuck. The cause is that nothing on the error path tells the list the load is over. The smallest fix is to call mPetInfos.hiddenListHeader() inside each of the three error callbacks. I could move this into a shared wrapper or the base doService, but each screen owns its own list view, so a per-callback call keeps the change local. The same gap exists across many activities, including MainPageActivity, FansListActivity, CollectActivity and others, and those need the same one-line fix.

I'm leaving error display alone here and not adding a toast; this change is only about the header. hiddenListHeader probably needs to be harmless when called while no refresh is in progress, which I should confirm. A test should simulate httpRequestError for each of the three requests and check that the header is hidden afterward.